In the NFC handling of ActivateProductViewModel, the tag-patching logic keeps the tech-list positions in variables named `pos` and `tech`. These names do not say which is which, so the condition that decides whether the tag is rebuilt is hard to check at a glance. The tag-id hex formatting also uses a fully qualified `java.lang.Integer` where the plain name works. The code should read clearly with behaviour left exactly the same. This is part of a wider naming cleanup across the app.

The tag-patching routine walks `sysTechList` and records two indices. One is the position of "android.nfc.tech.NfcA" and the other is the position of "android.nfc.tech.MifareClassic". The tag is rebuilt only when both are found and the MifareClassic slot of `oTechExtras` is null, in which case the NfcA extras are copied into it. With the names `pos` and `tech`, a reader has to trace the loop to learn that `tech` means MifareClassic and `pos` means NfcA. Mixing them up would copy extras the wrong way, and that mistake would not stand out in review.

I am renaming them `nfcAIndex` and `mifareClassicIndex`, which names each tech by what it holds. I considered a small helper that returns both indices, but the loop is short and the comment above it already explains the indexing, so a rename is the lightest fix. The loop still keeps the last match for each tech and the -1 sentinel, and the `>= 0` checks and the `!!` on `oTechExtras` stay as they are. In the two hexdump loops, `java.lang.Integer.toHexString` becomes `Integer.toHexString`. Kotlin resolves this to the same Java static, so the zero-padded uppercase output such as "04FF0A" does not change.

Other files are getting the same kind of rename. None of this should change behaviour. The useful tests are these: a tag that has both techs and null MifareClassic extras is rebuilt with the NfcA extras in that slot, a tag missing either tech comes back unchanged, and the hex output for bytes {0x04, -1, 10} is still "04FF0A".